When uploadPath is configured as a relative path, the open API controller looks for files in a different directory from the one the service writes them to, so files the service stored can fail to resolve. Both sides should agree on one upload base directory.

Right now resolveFile builds its base with Paths.get(uploadPath).toAbsolutePath(), which resolves a relative uploadPath against the process working directory. The service gets its base from getUploadBasePath, which, per its own comment, turns a non-absolute uploadPath into the project root plus that relative path. When the working directory is not the project root, the two bases differ. The controller then joins and checks paths against a base the service never used. For an absolute uploadPath the two probably agree already.

I could copy that logic into the controller, but two copies would drift apart. So I make KbOpenApiServiceImpl.getUploadBasePath public and call it from resolveFile. The rest of resolveFile's normalisation and joining stays as it is. The helper throws IOException, so resolveFile now declares it too, and its callers need a look to see that they propagate or handle it. A test should set a relative uploadPath, run with a working directory other than the project root, and check that resolveFile finds a file where the service stored it.